The ForYouTitleHeader custom view reads its title and its light and dark icons from XML attributes using hard-coded numeric positions. Those positions depend on how the attributes happen to be ordered in the styleable, so reordering or adding an attribute silently hands back the wrong value. The header should always show the title and icon that were declared in layout XML.

Right now the constructor calls obtainStyledAttributes with R.styleable.ForYouTitleHeader and then calls getString(2) for the title. It calls getDrawable(1) or getDrawable(0) for the icon, depending on CommonUtilities.isDarkModeEnabled. A comment explains the mapping: 2 is the title, 1 the dark icon, 0 the light icon. That mapping only holds while the generated styleable array keeps that order, which is probably alphabetical by attribute name. Any rename or new attribute would shift the indices, and nothing would warn us. I'll use the generated constants R.styleable.ForYouTitleHeader_headerTitle, _headerIconDark and _headerIcon. They track the declaration automatically, and the comment about indices can go.

Behaviour for a missing attribute stays the same: getString and getDrawable still return null, which clears the text or the compound drawable. The recycle call and the dark-mode branch are unchanged. WeatherInfoItemView and MyTextView use the same hard-coded index pattern, so I'm fixing them in the same way. A test should inflate the header with a distinct title, light icon and dark icon, then check each one lands in the right place in both light and dark mode.